The orientation controller cannot see the UI tunables, so it cannot decide when a landscape request should be kept in portrait. The VM3 platform and the lockedLandscape setting need to stay portrait. Landscape requests should respect those tunables when the controller handles them.

In AppComponent, orientationControllerProvider is a DoubleCheck provider. It builds OrientationController2 from only configurationUseCaseProvider and appViewStateManagerProvider. The controller needs to consult the UI tunables when a landscape orientation is asked for, so it can keep portrait on the VM3 platform and under lockedLandscape. Right now nothing hands it uiTunablesProvider's value. The controller appears to expose a uiTunables field, which I probably need to confirm. So I turn the lambda into a block that constructs the controller, assigns uiTunables from uiTunablesProvider.get(), and returns it.

Adding a constructor parameter would be cleaner. But assigning the field keeps the existing constructor signature and any other call sites untouched. Because the provider is DoubleCheck, the assignment runs once, before anyone gets the instance. I should check that uiTunablesProvider is initialized before this provider is first invoked. A test should confirm that the instance from orientationControllerProvider has a non-null uiTunables that is the same object uiTunablesProvider returns.